The airport bus departure fragment still depends on the old shared helpers. It takes BaseFragment from the projectcommon package, the date formatting helpers from the datetime package, and the colored-text helpers ColorSpanText and SpannableBuilder from the spannable package. Other bus screens are being moved onto the consolidated core, date and app.text modules. Until this screen moves too, it keeps the old packages alive and may stop compiling once they go away. It should use the consolidated equivalents. Its date label must look exactly as before: month/day and weekday in blue, plus a relative-day word for dates 0 to 2 days ahead.

Right now this fragment extends com.gartetec.projectcommon.BaseFragment. It builds its departure-date label with SpannableBuilder and ColorSpanText from the spannable package, and it formats dates with DateFormatOptions and DateUtils from datetime. The label has three parts: the month/day text, the weekday text, and, when DateUtils.daysBetween(new Date(), date) is 0, 1 or 2, a relative-day word. Each part is colored R.color.blue, and the parts are separated by two spaces. The other bus fragments are already being pointed at com.gartetec.core.BaseFragment, the date package, and app.text.StyledTextBuilder / SpannedTextBuilder. This file is one of the screens still on the old names.

I want a plain one-for-one swap. SpannableBuilder becomes SpannedTextBuilder, ColorSpanText becomes StyledTextBuilder, and the imports change to the new packages. The formatting logic stays as it is. Some sibling files use setColor or appendText, but this file calls textColor(...) and append(String). I'll keep those call shapes and only change the type names. That assumes the new classes offer the same methods, and I still need to confirm it against app.text and date. If DateFormatOptions.setFormat, DateUtils.getWeekText or getRelativeDayText are named differently in the new date package, this file won't compile, so I'll check those signatures as well.

The null-date early return stays as it is, and so does the 0-to-2 day window that controls the relative label. A test should pin the output. For today, tomorrow and the day after, it should produce date, weekday and relative word, all in blue with two-space separators. For a date three or more days out, or in the past, it should produce only date and weekday. For null it should return null. A successful build confirms that the old packages are no longer needed here.